The image-loading code across the project refers to the Universal Image Loader library through short, unclear names such as d_2, c_2 and e_2, with methods like a(), b() and c(). Nobody can tell at a glance what displays an image, clears the cache or checks initialisation, and the code is hard to maintain. The project-thumbnail loading in TaskLoadProject, and every other screen sharing the loader set up in ActivityIAPBase, should use the library's real, readable API, with no change in behaviour.

In TaskLoadProject the constructor takes a d_2 imageLoader and a c_2 imageloaderOptions. When a project folder has images, it loads the first one into holder.imageView with Picasso. It then calls imageLoader.a(...) with "file://" plus the absolute path of the first, middle (length/2) and last images, putting them into thumb1, thumb2 and thumb3. ActivityIAPBase builds these objects, so the types have to change there and in the callers at the same time.

I'll switch to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and replace a(...) with displayImage(...). In ActivityIAPBase, d_2.a() becomes ImageLoader.getInstance(). The builder chain becomes cacheInMemory, cacheOnDisc, imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565), mapped in the same order as the old calls. b() becomes isInited(), and the configuration uses defaultDisplayImageOptions, imageDecoder with the existing UILUriDecoder over a BaseImageDecoder(false), then init. Elsewhere, c() becomes clearMemoryCache(), and the anonymous listener in ActivityMain becomes SimpleImageLoadingListener with FailReason. The alternative is to keep the short names and add comments. That leaves two names for one API, so I'd rather commit fully to the library's names.

The index arithmetic does not change. A single image still fills all three thumbs, and the empty-folder branch still hides the thumbnail. The main risk is getting the builder mapping wrong, for example swapping which boolean means memory and which means disk. The other risk is a file that still uses the short names, which would simply fail to compile. Other changed files are not all visible here, so I still need to search the whole project for leftover com.e.a.b references. A test should check that the project compiles, that thumbnails show the first, middle and last frames, and that returning with request code 360 clears the memory cache and reloads the library.